Many Robolectric test classes, FocusTimerRestoreTest among them, each carry the same @After teardown. It closes the AppDatabase singleton and reflectively clears its INSTANCE field. The teardown should live in one shared place so every database-backed test resets the database the same way, and copies can't drift apart.

Right now FocusTimerRestoreTest has its own @After tearDown. It calls AppDatabase.getDatabase(app).close() and then uses reflection to null out the private static INSTANCE, so the next test builds a fresh database. The same block appears nearly word for word in DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, ReminderPromptTest, EventDetailLoadTest, FruitShelfTest, SettingsRoutesTest and probably more. A JUnit rule would work too, but every class would still need a field for it. Making these classes extend app.calendar.EventDatabaseSupport is the smaller change, since JUnit runs a superclass's @After methods after the subclass's own.

I still need to confirm that EventDatabaseSupport has an equivalent teardown, one that closes the database and resets INSTANCE using the application context. I also need to check that its method has a different name or that no subclass defines a tearDown of its own, so nothing gets silently overridden. Once the teardown is gone, the org.junit.After import is no longer used and goes too. In SettingsRoutesTest the AppDatabase import goes as well, but FocusTimerRestoreTest may still use AppDatabase elsewhere, so I'll check before removing it. The check here is that these suites still pass when run together, which shows the database is reset between tests.